EmfRasterizationOptions is being imported from the old `c.a.i.imageoptions` package, while VectorRasterizationOptions and WmfRasterizationOptions already live under `c.a.pd.internal.imaging.imageoptions`. Callers should reference the options class from its new package so everything resolves and compiles against one consistent location.

Today this file imports EmfRasterizationOptions from `com.belvovio.editor.internal.c.a.i.imageoptions`. Right next to it, VectorRasterizationOptions is imported from `com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions`. The EMF options class is moving into that same package, so the old import goes stale. The fix is to point the import at the new package. I could add a forwarding alias in the old package instead, but that keeps two homes for one type. It would also risk confusion wherever EmfRasterizationOptions is cast to or checked against VectorRasterizationOptions. A plain import swap keeps usages in the file body unchanged.

The same swap is needed in the other importers: a unit test that also uses SvgOptions from the old package, and a large EMF records consumer. Any remaining references to the old path still need a search. Other classes in that old package, such as SvgOptions, probably stay where they are for now. A compile of the whole project is the main check. The existing EMF/WMF rasterization tests should keep passing unchanged.